After a user edits a comment and returns to the article detail screen, the comments section gets a new comments fragment stacked on top of the existing one, so comments can appear twice. The section should show exactly one, refreshed, comments list after every edit.

Right now, when onActivityResult gets RESULT_OK for TAG_EDIT_COMMENT, I create a fresh ArticleCommentsFragment with newInstance(articleId), assign it to commentsFragment, and call add on R.id.containerComments. The container probably already holds a comments fragment from when the article loaded. So add leaves the old fragment in place and places the new one over it. Each further edit adds one more, which means duplicated lists, overlapping views, and stale fragments left alive in the manager.

Switching the transaction to replace removes whatever sits in containerComments before inserting the new fragment, which is the refresh I want. Another option is to keep the existing fragment and have it reload its data, but that needs a reload method on ArticleCommentsFragment that still needs a look. Replace keeps the change to one call. The Javadoc on TAG_EDIT_COMMENT says the fragment is added, so I'll reword it to say it replaces the one in the container. A test should return from the edit flow twice and check that containerComments holds exactly one comments fragment.